The boat-escort tests, including the guard-invite one, open the dart window by firing a static menu click handler directly. No player ever reaches the window that way. The tests should reach the boat window the way a player does, through Money Way's 驿站 entry, so they cover the real route in.

Today the guard-invite test starts the map with OnMap.start(RULES, PUSHES). After dismissing the bubble dialog it calls DartViewV36.MENU_CLICKED.onClick(null), then waits for DartViewV36 to appear. That skips whatever opens the window in the real game, so a broken entry path would go unnoticed. The escort, quick-finish and rob-boat tests use the same shortcut. I'll give them one shared helper in the dart test package rather than repeating the setup in each test. The helper starts the map with only Money Way open (function 55, the only top-right button) and prepends a reply to the 8250 list request that offers 驿站 with four runs left. It keeps each test's own rules by splicing them in after stripping their opening brace. Its open method taps Money Way, waits for the dialog to show "(  4  )" with no WaitMsg left, then taps 前往.

In this test, the start call becomes Darts.start(RULES, PUSHES), so the pushes still pass through. The direct click becomes Darts.open(device). The existing waits and taps after that stay as they are. The rules splice assumes RULES is a JSON object that begins with "{" after stripping. The tap coordinates depend on layout, so if the tests fail, the open step is worth a look. What the test should pin down is unchanged: the invite is accepted and the guard is invited. Now the dart window it works in is one reached through the player's route.